When the upstream proxy refuses a CONNECT, the client never gets the proxy's refusal page. It should receive the 403 and its text, which only ends when the proxy closes the connection, and not be left hanging. Otherwise users cannot see why their request failed.

When a response carries no length and ends only when the upstream closes, the relay code seems to have no branch that copies its body. HttpUtils also drops the caller's CloseListener: relay and relayResponse pass null to relayMessage, relayResponse also discards its outgetter, and relayRequest starts with a null listener. So the close is probably never reported, and the client waits for data that never comes. I plan to add a branch in relayMessage: when doClose is set and the request line starts with "HTTP/", pipe the message through as it arrives until close, using a StreamPipe that tells the listener. I prefer this to turning such bodies into chunked encoding, because the body's end is only known at close. I will also pass the real listener and outgetter through all three entry points.

For the test, I start a second tinyproxy on 18889 that allows only ConnectPort 563, so a CONNECT to 443 is refused, and point c.proxyPort at it. I run curl with a 5-second limit so a hang fails quickly. The assertion checks that the output contains "403" and "The CONNECT method not allowed".